The empty login view state takes its segment expiration timestamp from `G_2.h()`, an unclear helper in the `com.adobe.marketing.mobile` package. The session view-state code shouldn't rely on that. It should use a plain, readable current-time value in milliseconds.

Today `CatalystLoginVS.EMPTY` imports `com.adobe.marketing.mobile.G_2` and sets `segmentExpirationDate = G_2.h()`. Its KDoc says this is read once, when the companion first initializes. I can't tell from the name what `h()` returns, and a session view state shouldn't depend on a marketing-package class for a timestamp. I'll use `System.currentTimeMillis()` and drop the import. I'm not injecting a clock, because `EMPTY` is a companion value built once and nothing else in it is parameterized. The once-at-init behaviour stays, so later uses of `EMPTY` keep the first value. The KDoc has to name the new source.

The converters that build `CatalystLoginVS` also call `G_2.h()`: recover-password, registration and migrate-user. They also pass named arguments that don't match the data class's parameters (`lastName`, `documentFront`, `userSegmentInfo` and so on, where the class has `lastName1`, `userDocumentNumber`, `segmentsInfo`), so those need aligning too. The Moshi `adapter` calls there should get an explicit `CatalystUserProfile` type argument. A test should check that `EMPTY.segmentExpirationDate` falls between the times taken just before and after its first access and stays the same on a second read. It should also confirm each converter sets a current-time expiration.